An offline run prints the observations from the data file, but nothing is kept afterwards, so there is no summary of what was read and no way to look back at earlier points. A run should store its data set in the project's database, which is named by a db.url property. It should report a summary taken from that store, and each new run should replace the data set that was there before.

Today an offline run of the test project reads d.csv through the configured time format and prints each observation. The project files in OfflineRunTest have no data store at all, only name, time.format, signals and data.file. Once a run writes its points to a database named by db.url, every project used in tests needs that setting. The existing tests in OfflineRunTest should keep passing, printing each observation and stopping at a bad time with the file and line. I would rather not copy the same URL string into each test, so I put one shared line on ProjectRun for every project file to include. That keeps the store setting in a single place.

A new test then pins down what the store adds. I run the same project twice and check that the second run shows only its own points, "3 points stored", the span from 10 sec to 12 sec, and a=0.3 as the last value. That shows the earlier data set is replaced, not appended to. The blank value at 11 sec should count as no observation, so the test checks n=2 for signal a. The calibration counts, good 2 and bad 1, also come from the store. The project loading code that reads db.url still needs a look.